Our Robolectric UI tests press buttons by calling performClick() on the view. That fires the click listener even when the user could not actually press the button: it may be hidden, disabled, not yet attached, or inside a dialog that is not showing. A test can pass while the real screen is broken. We want every simulated press in these tests to behave like a real finger tap, so that a test fails when the control is not actually reachable. The send and submit flows in the talk tool tests are one place this applies.

In the talk tool tests, each press calls performClick() straight on a view. That covers tv_send in the comment sheet, tv_submit and tv_cancel on getLay_call_optimize(), and tv_exam. performClick() invokes the OnClickListener. It does not check whether the view is visible, enabled, laid out, or inside a window that is on screen. So an assertion such as the "请输入评论内容！" toast or the "录音时长不能小于5秒！" toast proves the handler ran. It does not prove a user could have reached it. The same pattern appears in the splash, leave, account and app-start tests.

I want one shared helper in the test base, tap(View), and I want every test to use it instead of performClick(). My plan is for it to refuse, or fail, when the view is not actually shown and enabled, and then deliver the press the way a touch would. I still need to check how the test base does this. It could check first and then click, or it could dispatch down and up events. Putting this in one method beats adding asserts before every click. The rule then lives in one place, and a new test cannot forget it.

There are edge cases. Dialog views such as the comment sheet, DatePickerDialog and AlertDialog buttons live in their own window, so the helper has to handle views whose root is a dialog decor view. List rows like lay_leave and views found through shown() need to be attached and measured before a tap counts. The comment test moves ShadowSystemClock forward two seconds between sends. That suggests a click throttle in the app, so going through a tap must not break timing-sensitive handlers. The mechanical change is the same in every file: wrap the view expression in tap(...).

Existing assertions should keep passing unchanged. That shows the screens really expose these controls. Where the comment sheet is shown, the validation toast and the dismissal of the sheet still have to be asserted after the tap. A useful extra check is that tapping a GONE view, for example lay_call_optimize after cancel, fails in the test rather than quietly firing its listener.